Every record-editing screen broadcasts the daily-dynamic refresh action as its own copy of the literal "builder.daily.dynamic.update". One typo in any of these copies would quietly stop the daily dynamic list from refreshing. The action name should be defined once and used by every sender and listener.

In SampleActivity, once the material-arrival record saves, the success callback calls pictureUploadDone() and then sendSimpleBroadcast("builder.daily.dynamic.update") before showing the success dialog. The other activities (Receipt, Material, Meeting, Site, Training, WorkAcceptance, Construction, Security, Inspection and the rest) all repeat the same literal. A comment in ConstructionActivity says this action has to match what DailyDynamicFragment registers for. So the link between sender and receiver is only string equality spread across many files, and nothing catches a drift between them.

I'll put the action in a shared constants class in the com.lorrabex package, BuildConstants.ACTION_DAILY_DYNAMIC_UPDATE, with the same value. Each sender imports it and uses it in place of the literal. I'd rather have one shared constant than a per-activity field, because a per-activity field would keep the duplication. The broadcast order and the dialog flow don't change. I still need to switch the receiving side, probably DailyDynamicFragment's IntentFilter, to the same constant. A test should confirm that the constant's value is exactly "builder.daily.dynamic.update" and that saving a record still causes the fragment to re-query.